The business-control batch update for bills (batchUpdateBizCtrForBill and the conflict-message builder getOtherHoldRealAlterStringForBiz) iterates several query datasets and never closes any of them. Under repeated or large batches this leaks resources. Each dataset should be released once it has been consumed.

Right now batchUpdateBizCtrForBill loops over busCtrDS to collect the "fid" values into busCtrSet and then just leaves the dataset open. getOtherHoldRealAlterStringForBiz does the same with dataSet, which feeds existSet. Its conflict branch also leaves numSrcDs, dataSetCtr and dataSetR open after building alterSet. These datasets probably hold underlying cursors or connections, so leaving them unclosed leaks a little on every call. The fix is to call close() on each one right after its last use. busCtrDS and dataSet get closed right after their loops. The other three get closed just before alterSet.toString() is returned.

I could wrap them in try-with-resources or try/finally so an exception mid-loop still releases them. That would restructure the method, so I'm staying with explicit close() calls at the point of last use. I still need to confirm that nothing reads busCtrDS or dataSet after its loop. The early-return paths need a look, because a return that skips the new close calls would still leak. A test should check that each dataset is closed after the call and that the returned message text does not change.